When a place is selected and the user switches to another floor, the place's details card and its marker stay on the map even though the place is not on the floor being shown. Switching floors should unselect such a place so the map only reflects the current floor.

Today setFloor in PellatroMapController rebuilds the floor's layers and features and notifies the listener, but it never touches the selected place. So selectedPlace survives a floor change. The details card stays open, and the marker in the "markers" source stays too, pointing at something that belongs to a different level. The cleanest fix is inside setFloor itself. After the view is updated, if selectedPlace has a floor and that floor differs from the requested number, I call the existing unselect(). That covers every path that changes the floor, not just the floor-list click.

I keep a selected place with a null floor, since I can't tell which floor it belongs to. I also keep one on the same floor, so re-selecting the current floor doesn't close the card. The test selects a place, then clicks the first floor item. It should then assert the card is hidden and the markers source has no features. A final tap at the same spot should leave the card hidden and the floor item selected.